The gallery list adapter's view holder callbacks use the vague parameter name `i`, and the bind method copies it into a redundant local `position`. This makes the adapter harder to read. The parameters should carry names that say what they hold, with behavior unchanged.

Right now `onCreateViewHolder` takes its int argument as `i`, although that value is the view type. `onBindViewHolder` also receives an `i` and immediately assigns it to `final int position`. It then mixes the two names, calling `albumList.get(i)` while later code probably refers to `position`. The double naming is noise, and it invites mistakes when someone edits one spot and not the other.

I'll rename the create parameter to `viewType` and the bind parameter to `position`, keeping it `final`. Because it stays final, any anonymous listeners further down that capture `position` still compile. With the local copy gone, the album lookup uses `position` directly. I still need to check the rest of the bind method for any leftover `i` references, since those would no longer compile. This is a pure rename, so behavior doesn't change, and no new test is needed. A test that binds an item and checks it shows the right album would still cover it.